On the verification-code login screen, users have to switch to their messages, read the SMS code and type it in by hand. When the verification SMS arrives while that screen is open, the code should fill in automatically, just as if the user had typed it. This removes a tedious step and cuts down on mistyped codes during login.

Today LoginInputActivity only reacts to what the user types into vcivCode. Its onDestroy does nothing beyond calling super. The project already has SMSBroadcastReceiver, which parses incoming messages and holds a SmsCodeListener, but nothing can set that listener from outside. So I'm giving the receiver a public setter. In initView I create a receiver, point its listener at vcivCode.setText, and register it for Telephony.Sms.Intents.SMS_RECEIVED_ACTION. Setting the text should probably go through the same text-change handling that already reacts to typed input, so nothing else in the flow needs to change.

I'm registering the receiver dynamically, scoped to the activity, rather than declaring it in the manifest. That way it only listens while this screen is alive, and I unregister it in onDestroy to avoid a leaked receiver. The receiver also needs SMS permissions. I'm requesting those earlier, in LoginActivity.initData, through RxPermissions. I still need to confirm that the `permissions` array there covers receiving SMS. If permission is denied, the broadcast never arrives and manual entry still works. A test should check that a matching SMS fills the field, that other actions are ignored, and that closing the screen unregisters cleanly.